The protocol layer is full of bare numbers. Command codes, expected response codes, login state markers and error codes appear as literals such as 9984, 9987, 10008, -208 and -9985. They are repeated across the shell, the client, the packet classes and the lobby UI. Nobody can tell what a packet does without reading comments that are often missing, and one mistyped digit would quietly break a login or payment flow. Please give every protocol command, response and error code a single named definition shared by all of these places. The values on the wire and the behaviour must stay exactly the same.

Today `GameProtocolShell` builds every request with literal codes. Examples are `new GameProtocolPacket(9984, new int[]{9984})` for the challenge, 9987 and 9986 for fun and bill login, 10008 for direct slot login, and 28672 with an expected response of 3 for setting units. `GameProtocolShellParser` then switches on `rp.packet_code` with `case 5`, `case 9985`, `case 2` and so on. Some carry comments like "// auth ack" and others carry none. The same numbers show up elsewhere. `GameProtocolClient` treats -9985 as "not logged in". `LobbyActivity` and `ApplicationLoginDialog` compare against or assign 10008 and 9987. The packet classes throw -101 through -104, -108 and -109, and the SSL socket throws -201 and -202. The meaning of each number lives only in scattered comments.

I want one shared holder of named `int` constants, `GameProtocolConst`. Every site should refer to it by name: `cmd_get_challenge`, `response_challenge`, `cmd_fun_login`, `response_login_successful`, `cmd_directslot_login`, `response_login_failed`, `SOCKET_ALREADY_CONNECTED`, `PACKET_WRONG_LEN` and so on. The shell uses these names unqualified. That works only if the constants are reachable through its type hierarchy, so I need to check what the shell's `implements` clause pulls in and either make the constants visible there or import them. The other files import the class and qualify the names. An enum looks cleaner but does not fit. The codes are written into packet headers and compared as raw ints, they travel inside `int[]` expected-response arrays, and they are handed to `GameProtocolException` as ints. `switch` labels also need compile-time constants, so the holder must declare them `static final int` with literal initialisers. Otherwise the parser's cases stop compiling.

Each name has to match the literal it replaces exactly. Several values are shared by different roles, so I name each use by its role rather than by its number. Deposit bill is sent as 9988 and acknowledged as 9988, which gives `cmd_deposit_bill` and `response_bill_accepted`. Startup message is 10007 both ways. The option query is 8 both ways. It serves both `doQueryLinesLadder` and `doQueryServerDenoms` through `cmd_get_protocol_options` and `response_protocol_options`. Set units is the odd one. It is sent as 28672 but answered with code 3, which the parser comments as the slot params ack, so `response_units_set` must be 3. The 9997 case, which only logs, gets `response_denom_table`. The success branch calls `setIsLogin(9987)`. That becomes `setIsLogin(cmd_fun_login)` with the same value. I am not changing semantics here.

Login state needs care. `getIsLogin` returns true for any state other than -9985, and the reset path sets -9985. Both must use the same `response_login_failed` constant with value -9985. Otherwise a freshly constructed client would count as logged in. The "-208: already logged in" and "-209: no game selected" comments become redundant once the names carry the meaning, so I drop the numbers from them.

Beyond the shell, the client, lobby activity, login dialog, packet, packet data and SSL socket all need their literals swapped and the import added. I also need to search the remaining files for any stray copies of these numbers, including comments that still cite them, such as the `RPC_SERVER_SLOT_LOGIN = 10008` note. A constant that exists but goes unused leaves the duplication in place.

For tests, I would pin each constant to its former literal. At minimum that covers 9984, 9985, 9986, 9987, 10008, 1, 2, 3, 5, 8, 9988, 9990, 9993, 9997, 10007 and 28672, and the error codes -101 to -109, -201, -202, -208, -209, -212 and -9985. I would also run the parser against canned response packets for the challenge, login ack, balance and bet ladder codes to confirm the same fields get populated. A client test should confirm `getIsLogin` is false after construction and after reset.